The card views, among them TopRankCard, SmallCollectionCard, SmallVideoCard and SmallVideoHomeCard, look up their required children through a project-local helper, util.ViewFinder. The AndroidX view-binding library already provides the same child lookup. We want these cards to use the standard AndroidX lookup instead of the in-house one. They should find the same views, and a missing child should still be reported with the ID of the first view not found. That removes a custom dependency from the card code and keeps it consistent with standard view binding.

TopRankCard binds its layout with a nested chain of lookups. It finds ivMask, ivRank, rivIcon, rlRoot, tvSubtitle and tvTitle in that order, each through ViewFinder.findChildViewById(v, id) and cast to its concrete type. Before each lookup it advances missingId, so a failed lookup names the first absent child. The only thing tying this to the local helper is the import and the six static calls.

The plan is to replace util.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The AndroidX method has the same shape: it takes a root view and an ID and returns a nullable view. The null checks and the missingId bookkeeping can therefore stay as they are. I am not rewriting the binding to use generated binding classes or plain findViewById. That would be a larger change with more risk, and the nested structure and error reporting already work. One behavioural point to confirm is whether ViewFinder searched exactly the same way as ViewBindings does, which is a search by ID through each direct child's subtree, not including the root view itself. Any difference there could change which view is returned.

The same swap applies to SmallCollectionCard, SmallVideoCard and SmallVideoHomeCard, and probably to other card classes that use the helper. The build needs the androidx.viewbinding dependency available to this module, which still needs a look. Once no caller is left, ViewFinder can probably be deleted. A test should inflate each card and check that every bound view is non-null. It should also confirm that a layout missing, for example, tvTitle causes the exception to report that ID.